Family chat room tiles sometimes show up collapsed or invisible. This happens when the adapter binds items before it knows how big a tile should be. Until a real size is known, each tile should keep the dimensions from its XML layout, so the grid never shows blank or zero-sized cells.

In the bind method, the adapter reads the layout params of the item's root view (R.id.root_view). It then sets both width and height to itemSize and reapplies the params every time. How itemSize gets its value is not visible here and still needs a look. If it is computed from the parent's measured width, it is probably still zero (or unset) when the first items bind. The root view then gets forced to 0×0, and the tile disappears until something rebinds it.

The smallest fix is to apply the square sizing only when itemSize is greater than zero. Otherwise the params from the inflated layout stay as they are. I prefer this to giving itemSize a default value, because a default would still override whatever the XML intends. Binding the online count and room name stays the same either way. A test should bind with itemSize at zero and check that the root view keeps its original params. It should then bind with a positive size and check that width and height both equal it.